When a ring has been snoozed and the user then opens the alarm editor, the pending snooze is lost. The next armed alarm falls back to the regular ring time. Opening the editor should keep the snooze as the ring that is armed, so the snoozed alarm still sounds when it should.

Today AlarmRepository.reschedule() reads the held AppState. If the alarm is set, it calls AlarmScheduler.schedule with state.getNextAlarmTime(false); otherwise it cancels. Something on the way into the "reveil" screen probably calls reschedule, and that call overwrites the one armed alarm. The snooze the ring screen set through AlarmConfig.snooze is replaced by the next regular ring. I plan to check the "snooze_until_millis" value in the "alarm_ring_state" preferences. While it is still in the future, reschedule returns without scheduling, so the snooze keeps the regular ring's place, much as it does at boot. An alarm that is off still cancels. A snooze that has expired falls through to the normal schedule.

The test saves an enabled state, snoozes for 10, and notes peekNextScheduledAlarm's trigger time. It then navigates to "reveil" and asserts that the trigger time is unchanged.